The deep-link router fails badly when a link points at a screen this build does not have. If a push or link names an activity class that is missing, or that cannot be started, nothing happens, or the app can crash. The user gets no explanation. The router also refers directly to the health book screen and the fetus- and baby-growth screens, so it stops compiling if any of them is moved or left out of the build. Links to those screens should keep working where the screens exist. Any link whose target cannot be opened should show the usual "当前版本不支持，请升级版本" message instead.

The router takes a deep-link string and a pushed map and turns them into an activity start. Most targets are fixed branches on substrings such as "ToFetusGrow", "ToBabyGrow" and "ToHealthmanual". Each of these builds an Intent from a class literal, so the router imports HealthBookActivity, FetusChangeActivity and BabyChangeActivity directly. The rest resolve a class from a path string with Class.forName and start it. Where no path is given, the existing else branch already tells the user "当前版本不支持，请升级版本".

The problem has two halves. The first is the compile-time coupling. Those three imports tie the router to screens that may not stay where they are, or may not ship in every build. If any of them goes, this file breaks even though it only needs to launch them. The second is the failure handling around the reflective launches. All four places catch only ClassNotFoundException, and they only print the stack trace. An unknown class therefore fails silently. A class that loads but is not declared as an activity throws ActivityNotFoundException out of startActivity, and that is unchecked and not caught there. Other runtime problems, such as a null path piece, also escape.

For the three fixed screens, I will launch them by fully qualified name through Intent.setClassName and drop the imports. This keeps the same targets and the same launch call, while the file no longer needs the classes at compile time. I considered resolving them through the same Class.forName path the pushed map uses. That would still need a class to exist before anything happens, and it adds a second failure mode for no gain. A name-based Intent is the plain way to say "start this component if it is there." I will leave MotherChangeActivity and the other imports alone, because nothing suggests they are going away.

For the four reflective launch sites, I will widen the catch to Exception and show the same long toast the else branch already uses. That way every "we cannot open this" outcome reads the same to the user, whether the path is empty, the class is unknown, or the start itself fails. Catching Exception is broad. Here, though, each try block does little beyond the lookup, the start and, in some of them, a binding check, so there is little else that a broad catch could hide. Dropping printStackTrace loses some logging. If that matters, a log line could sit next to the toast, but the user-facing outcome is the point.

Edge cases: in the bound-user branch, the successful path returns early after launching or after the "请先绑定" toast. The new toast therefore shows only when something actually threw. For the three name-based launches, I still need to check whether those branches sit inside any handler. If they do not, a build without one of those screens would throw ActivityNotFoundException from the fixed branches too, so that needs a look. I also need to confirm that each string I write is the exact package-qualified name declared in the manifest. A typo would compile cleanly and fail only at runtime.

Tests should pin several things down. A "ToFetusGrow", "ToBabyGrow" or "ToHealthmanual" link still opens the right screen when it exists, with the binding and "health_book" preference logic unchanged. A pushed activity path naming a non-existent class shows "当前版本不支持，请升级版本" instead of doing nothing. A path naming a class that exists but is not a registered activity shows the same toast and does not crash. And an empty path still reaches the existing else branch.